The JS-bridge action service still calls the user service through short, meaningless method names: two-letter names like w0, s0, v0, y0, e0 and single letters like p, n, q. The user service interface now declares descriptive methods instead, so this class no longer lines up with it. Every bridge action that goes through the user service needs to reach the matching method: login, web page, customer service, payment and pay type. Separately, the "lottery drawn" alarm notification is raised through an opaque positional helper call. It should show with the app's name as its title.

Today each bridge action in this class that needs the user service asks ARouter for BkUserService and then calls a cryptic method on it. The two login paths use p and n. The customer-service action uses q, and the URL-opening action uses s0. The payment success branch uses v0, starting a payment uses y0, and reading the pay type uses e0. The interface now spells these out. It declares loginWithCallback in two overloads, one taking a source string and one that also takes an int showType. It also declares onPaySuccess(ComponentActivity, int) and getPayType(Context), which returns a String. Those short names carry no meaning and are what the interface has moved away from, so the callers here have to follow.

Matching each call to its new name is mostly about the argument shapes. The web login passes a callback and the fixed source "I am web.", so it maps to the three-argument loginWithCallback. The deep-link login passes pushDeepLinkPage and loginType, so it maps to the overload with showType. Both callbacks are lambdas, so PayDialog has to stay a single-method type. The payment success path passes finalPayType into onPaySuccess. getPayType now returns a String, and the JSON property is still built as "" plus the value, so its output for the web side does not change shape. The remaining calls become openWebPageWithTitle, showNoAdDialog, observeUserInfo and startPayWithTip. Those names should already exist elsewhere in the interface, but their signatures still need a look. I will keep each call's arguments exactly as they are and only change the method name, so behaviour stays as it was.

For startAlarmClock, the old call NotificationHelper.a(context, 11, 0, text, 1) hides what it does behind bare numbers. I will switch to the helper's instance, call setup with the context, and then show a notification. The title is context.getString(R.string.app_name) and the body is the existing lottery message, so the message text stays the same. I prefer this to keeping the numeric overload because its title and body can be read directly. One edge to keep in mind: the parameter is annotated @Nullable, and the new path dereferences context for the app name, so the null case of that call site is worth a look.

Other pieces move in step with this. The user service implementation renames its own methods, such as openPayPage, showVipDialogWithType and showAdConfigView, and it switches to PayResultCallback and PayHelper. The new interface methods, including logout, need implementations there, and other callers of the old names elsewhere in the project probably need the same treatment.

A test should check that each bridge action reaches the intended user-service method with the same arguments as before. Both login entry points should deliver the LoginEvent to finishActivity or onLoginResult. The payType JSON property should carry the string from getPayType. startAlarmClock should post a notification whose title is the app name and whose text is the lottery message.